The video picker callback can leave its caller waiting forever when nothing is selected, and it can try to resume the same continuation more than once. It should resume exactly once: with the first selected video's JSON, or an empty string when none is selected.

Today `onResult` in `VideoResultStreamCallback` walks every item in `result` and calls `continuation.resume` inside the loop, once per item. When a `JSONException` is caught, it resumes with "" and then falls through to resume again with the partial object. A continuation may only be resumed once, so more than one item, or any caught `JSONException`, probably ends in a crash. When `result` is null or empty, the loop never runs, so the continuation is never resumed and the suspended caller hangs.

The unused `jsonArray` hints at another fix: gather every item into the array and resume once. But callers expect a single object string, and the picker allows only one video, so I keep the shape and only handle the first item. The fix has three parts. Resume "" early when the result is null or empty. Limit the loop with `take(1)`. Return right after the "" resume in the catch. A test should pin down that each case resumes exactly once: null input, empty input, two items (first one wins), and a JSON failure.